The replicator's send connection always tries the remote server first and falls back to the local one. It ignores the preferred-server setting that users can already choose (local first, remote first, only local, only remote). On a device inside the company network, every sync first waits on the remote address. A user who picks "only local" still connects to the remote server. The connection attempt should follow the configured preference in both order and which addresses it tries. When the preference allows only one address and that one fails, the attempt should fail with the usual connection error.

Right now `Conectar` builds a fixed two-entry array: remote (`getServidor_ip`, port, user, password) first, then local (`getServidor_iplocal`, local port, and either the local-auth credentials or the remote ones, depending on `getUtilizaAutenticacaoLocal`). It loops over them, skips entries with an empty IP or a port that stringifies to "null", and uses the first server that answers. Order and membership are hard-coded, so `getServidor_Preferencial` has no effect on this path. That is the whole cause.

I'll split the two entries into named `remoto` and `local` arrays and build the list from `ReplicadorConfig.ServidorPreferencial`. SOMENTE_LOCAL gives just local, SOMENTE_REMOTO gives just remote, LOCAL gives local then remote, and anything else gives remote then local. Keeping remote-first as the fallthrough preserves today's behaviour for the REMOTO value and for a null preference. I'd rather keep the existing loop and its skip checks than add per-mode branches that each open a connection, because the try-and-fallback logic already works and should stay in one place. A nested ternary selecting the array is enough. The javadoc has to describe the new order. Apart from a new import of `ReplicadorConfig`, nothing else in this class needs to change.

Edge cases: with a SOMENTE_* value and a blank IP for that address, the loop tries nothing and `Conectar` returns false, which is what that user asked for. The test should point the local address at a closed port, picked by opening and closing a `ServerSocket` on port 0. With LOCAL the operation must still succeed by falling back to remote. With SOMENTE_LOCAL it must fail, and the error must read "Erro: Não foi possivel se conectar". That covers both the fallback order and the exclusion.